When copying an asset out to external files storage fails partway, for example on a write error, the input and output streams in copyFileAsset are left open. Both streams should always be closed, whether the copy succeeds or throws, so that file handles do not leak.

Right now copyFileAsset opens the asset InputStream and a FileOutputStream inside a plain try block. It calls out.close() and in.close() only after the copy loop finishes. If in.read or out.write throws, control jumps to the IOException catch and neither stream is closed. The same happens if opening the FileOutputStream fails, for instance when the target folder is missing, because the asset stream is already open by then. The catch only prints the failure, so callers never notice the leaked handles.

Try-with-resources handles all of these paths. It closes whichever streams were actually opened, in reverse order, and any close failure still lands in the same catch. I prefer it to adding a finally block with null checks and nested try/catch around each close. Behaviour otherwise stays as it is: the 1 KB copy loop, overwriting an existing file, and print-only error handling. A test should check that both streams are closed after a forced write failure and after a normal copy.